The download notification receiver and the RSS notification receiver each carry their own copy of the same code: take the pending broadcast, run a Room write on the IO dispatcher, then finish the broadcast. Both copies need to stay identical and correct. I want one shared helper that every broadcast receiver can use for this, so the behaviour lives in one place.

CustomDownloadNotificationBroadcastReceiver has a private inBackground helper. It calls goAsync(), launches a CoroutineScope on Dispatchers.IO, runs the block, and then calls result.finish(). The helper exists because Room refuses the main thread that receivers run on. RssNotificationBroadcastReceiver repeats the same goAsync, launch and finish sequence inline to call markAsNotified. I am moving this into a BroadcastReceiver extension in the util package so both receivers call it the same way. An extension is the right shape because goAsync() belongs to the receiver. A plain utility function would need the receiver passed in, and leaving the private copy in place would not solve the duplication.

I am keeping the body exactly as it is. If block() throws, finish() is never reached, both today and after the move, so this is not a behaviour change. Both receivers drop their kotlinx.coroutines imports and import the helper instead. The call sites still run only when the token is non-null, or when the action and ids are present. A test should send each receiver its broadcast under Robolectric and wait until the database shows the write, either the removed download file or the updated preload state or notified flag.